The TouTiao adapters are hard to read because several names say the wrong thing. In the native-splash adapter, the callback that receives feed-load results is named as if it were for interstitials, and the listener handed to the splash view manager is named as if it handled loading when it handles showing. Across the adapters, the second argument of notifyBiddingResult is named adapterClazz even though it carries a price. Local names also mix snake_case and m-prefixed styles. Please make these names accurate and consistent without changing any behaviour, so later maintainers are not misled.

Right now TouTiaoNSAdapter fetches a TTAdNative into a local called mTTAdNative, as if it were a field. It passes feed results to an InterstitialAdWrapper, even though this is a splash adapter, and it casts placementId to String at the call. When it shows, it gives SplashViewManager a listener called FeedLoadListener, yet that listener serves the show path. Its notifyBiddingResult logs its second argument under the name adapterClazz, and the media-extra lookup stores the request id in a local named request_id. None of this is a bug, but the names mislead. I'll rename the two listener classes to SplashFeedLoadListener and SplashShowListener so each says which ad type it serves and which phase it handles. I'll also rename the locals to adNative and requestId, and the bidding parameter to price.

Renaming the parameter of an overridden method doesn't change its signature, so the WMCustom* base classes need no change. The literal "request_id" key is both read and written under that name, and it must stay exactly that, since it is the wire key. Only the Java local changes. I'm dropping the (String) cast because placementId is probably already declared as String; I still need to confirm that, or the call won't compile. The listener classes themselves have to be renamed, along with every reference to them. The same cleanup goes into TouTiaoNIAdapter, TouTiaoRewardVideoAdapter, TouTiaoNativeAdAdapter and TouTiaoSplashAdAdapter. In the last one, getDisplayMetrics2 becomes getRealDisplayMetrics, so its definition and every other caller need updating too.

Behaviour should not change. A test should confirm that loadFeedAd still gets the placement id, that the extra-info map still holds the "request_id" key, and that the bidding log line still prints the win flag and the passed value.